The settings screen's callbacks are typed as the opaque G3.a_2 and G3.c_2 interfaces and are called through a method named g. Nobody can tell from the signatures what a callback takes or returns. It also keeps these classes apart from ordinary Kotlin lambdas. The settings flow should use the standard Kotlin function types, so that SettingsHost's onDone reads as a plain no-argument callback and callers can pass ordinary lambdas.

SettingsHost takes onDone as a G3.a_2. That same object is passed on to SettingsContent, SettingsScreen and SettingsList. The photo and text launchers build a DeviceScreenCallbacks or a CalendarImportHandler and call .g on it with the result. What a_2 and c_2 mean is unclear from their names. In practice they behave like a zero-argument and a one-argument function, with g as the call. I plan to make onDone a () -> Unit and to have the helper classes implement Function0 or Function1, overriding invoke instead of g. I prefer this to renaming the G3 types, because the standard types let Kotlin callers pass lambdas straight in.

The change has to move in step across every class that stores onDone: SettingsContent, SettingsScreen and SettingsList. It also covers the cast of the remembered SettingsList to Function1 before it goes to lazyColumn. DeviceScreenCallbacks' constructors and its invoke override change too, and so does CalendarImportHandler's g. Any other caller that still uses g or the G3 types needs a look. Tests should check that tapping Cancel or "Save and connect" still calls onDone once. They should also check that a taken photo and a picked file each still reach their handler.